The plan-selection task in ActivityActionTask runs its null checks through a project-local helper in the `checks` package. Other code is moving off that helper and onto the Kotlin standard library's own null-check intrinsics, and this class still ties us to the old one. It should use the standard Kotlin runtime checks instead, with the same behaviour: the same values checked, the same names and expressions reported when a check fails, and the same text shown for the weekly, monthly and yearly plans. Then the helper can be dropped without breaking this screen.

In the default branch of `run`, ActivityActionTask casts its context to `SubscriptionActivity`, checks that the activity reference is not null under the label "this$0", and reads `selectedPlan`. A null or unrecognised plan leaves both views alone. For each of the weekly, monthly and yearly cases it sets `subscriptionPriceTV` to the matching price. It then fetches the free-trial string resource and null-checks it with the resource expression as the label. It formats that string with the price as the only argument, null-checks the result under "format(this, *args)", and puts it into `notFreeTrial`. All of these checks go through `NullChecks.checkParameterNotNull` and `NullChecks.checkExpressionNotNull` from `checks`.

The need is to break this file's dependency on that helper so it can be retired. Kotlin's runtime already has the same checks as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They take the same pair of arguments, the value and a descriptive string. Each call maps one-to-one: the parameter check becomes `checkNotNullParameter` and the expression checks become `checkNotNullExpressionValue`. I keep the label strings exactly as they are, because they are what shows up in the exception message if a check ever fails.

I could drop the checks altogether, since `getString` and `String.format` don't return null in practice. That would change behaviour at the edges, though, and would not match the other classes being moved over. I could also keep `NullChecks` as a thin wrapper that forwards to `Intrinsics`, but that keeps the indirection the move is meant to remove. A direct call to the intrinsics is the smallest change and matches what the Kotlin compiler itself would emit for this code.

Edge cases stay as they are. A null or unknown `selectedPlan` still returns without touching either view. The order of effects in each case is unchanged: the price text is set before the resource lookup, so if a check fails the price view has already been updated, just as now. One thing still needs a look. `NullChecks` probably throws a particular exception type, and I should confirm it matches what `Intrinsics` throws (probably a `NullPointerException`, or an `IllegalArgumentException` for parameters depending on the Kotlin version). Any caller catching a specific type would care about that difference.

The import changes too. The `checks.NullChecks` import goes and `kotlin.jvm.internal.Intrinsics` comes in, which means the Kotlin stdlib must be on this module's compile classpath. It very likely already is, since the binding and activity classes look Kotlin-generated, but I should check the build file. Other files that use `NullChecks` need the same treatment before the helper class can be deleted, and I should search the project for remaining references.

A test should drive `ActivityActionTask` with each plan value and assert the resulting `subscriptionPriceTV` and `notFreeTrial` text. It should also cover a null plan and an unrecognised plan to confirm that neither view changes. If practical, it should pass a null context and assert that the thrown exception's message names "this$0", so the parameter label is pinned.